The "Following" entry in the user center tab does nothing when tapped, so users have no way to see or manage the anchors they follow. Tapping it should open the followed-anchors screen for a logged-in user and ask a logged-out user to log in.

Right now UserCenterFragment wires click listeners only for the header, recharge, withdraw, profile, password and online service views, all routed through the fragment's own onClick. The tvFollow view in the layout has no listener, so a tap on it does nothing. The follow list needs a session, so the tap should go through UserConfig.isLogin(). When logged in it opens UserFollowActivity with openActivity. Otherwise it calls showLoginBottomSheet, which probably matches how the fragment already handles other actions that need a login.

I look tvFollow up with requireView().requireViewById instead of adding it to the binding list. That keeps the change out of the shared onClick switch and follows the pattern I'm using in GameFragment, HomeFragment and LiveFragment. It needs an import for UserFollowActivity. A test should start logged in, tap bottomMy and then tvFollow, and check that the next started activity is UserFollowActivity. The same test then covers the follow list and unfollowing on that screen.